The UI toolkit's classes and methods carry short, meaningless names such as au, aw, ar, as, g_3(), a_(w, h) and c_4(). Code that uses the toolkit, like Platform or the carousel screen, is nearly impossible to read or extend, because nobody can tell what a form, a dialog, a transition or a ticker label is from its name. The wanted outcome is for the whole toolkit and its callers to use descriptive names. The behaviour of showing forms, sliding transitions, dialogs, tickers and resizing must stay exactly the same.

Platform is the Canvas that drives everything. It keeps the current form and the image of the form it is leaving, along with the active transition. Its show() lays out the incoming form and starts a slide when the form has a transition and neither the outgoing nor the incoming form is a dialog. waitWhile() runs events while a dialog is open, the run loop advances ticker labels and stops those whose form has gone, and the size-change callback forwards the new width and height to the current form. All of this works, but only through opaque names. The form type is au, the dialog is aw, the transition is ar and the scrolling label is as. The calls are g_3() for laying out, c_4() for stopping a ticker and a_(w, h) for a resize.

The problem is purely about naming, so I am renaming the types everywhere rather than adding wrapper classes or comments. Wrappers would leave two names for the same thing, and comments would not help at the call sites. au becomes Form, aw becomes Dialog, ar becomes Transition and as becomes TextLabel. The methods become layoutContainer(), stopTicker() and sizeChanged(). In Platform only types and calls change. The conditions and the order of operations in show(), the tickers loop and paint() stay as they are.

The hard part is keeping every overload distinct. Form used to have many methods all called a(...), and they now get separate names such as setTitle, setTransition and setCommandListener. Each old call site has to map to the right new name by its argument types. For example, the ambiguous a((am)this) becomes setCommandListener, and a(2, this) becomes addGameKeyListener. The classes themselves move to new files, and every importer changes with them, such as CarouselForm. Dialog's show(...) overload sits next to Form's show(). It takes different parameters, so it overloads rather than overrides, which is worth checking. I also need to confirm that nothing reaches these names reflectively or by string.

There is no new behaviour to test. A compile of the whole project is the main check. Beyond that, a quick run should confirm that the carousel slides in and dialogs block until closed. It should also confirm that ticker labels stop once detached and that resizing relays out the current form.